The track picker and live TV composables take their click and selection callbacks as D3.a_2 instead of the standard Kotlin Function0. Callers that already hold a Function0 have to be adapted before they can pass it along. Callback parameters and fields across these screens should use kotlin.jvm.functions.Function0 directly, so that callers pass their lambdas unchanged.

In TrackItemContent the selected field, the constructor parameter and the cached onSelect action are typed D3.a_2. The action comes from TrackSelectAction, is stored through composer.e0 and is cast back to D3.a_2. The wider screen mixes two callback types. ChannelGroupsSection receives a Function0 and goes through an action() helper, which returns the value itself when it is null or already a D3.a_2 and otherwise wraps it with f::invoke. That bridge exists only because the two types differ. I would rather use one type throughout than add more adapters like it.

So I retype the field, the constructor parameter, the local and the cast to Function0. The same retyping has to happen in TrackListContent, in its doc comment, and in TwoActionContent, ChannelStrip and VoiceSearchButton. ItemActionCallback changes to implement Function0, which means a() becomes invoke() and onDone.invoke() is called. After that the action() helper can go. TrackSelectAction probably needs the same treatment, and I still need to check it, because the cast of the cached value to Function0 fails if the object it builds does not implement Function0. A test should build a track row, trigger onSelect, and confirm that the view model update and the selected callback both run.